The inspirations widget provider still points at the old jalvedor confirmation sheet composable and its state type, and at header and scope helpers in modules they are being moved out of. As other modules relocate these pieces, this widget no longer lines up with them. It should use the shared confirmation bottom sheet and the relocated helpers, while showing the sheet exactly as it does now.

Right now the provider imports `confirmationBottomSheet` and `JalvedorConfirmState` from the jalvedor packages. It imports `SectionHeader` from the home feature and `getEvlaFenScope` from evlaFen's di package. When a non-null sheet state arrives, it calls `bottomSheetControl.setContent(sheetState)` and draws content only when the state is a confirmation state. Any other state gets empty content. The shared melnotro bottom sheet module now exposes `ConfirmationBottomSheetState`, and `ConfirmationBottomSheet` takes its state through a `sheet` parameter. `SectionHeader` probably lives under the live feature now, and `getEvlaFenScope` under ticketArena. So this file has to follow those moves rather than keep its own aliases.

The fix is mostly mechanical. I swap the imports, change the `is` check to the new state type, and call the capitalized composable with the `sheet` argument. The branch structure stays the same, so non-confirmation states still leave the sheet empty and the `?: run` fallback is untouched. I still need to check that the view model actually emits `ConfirmationBottomSheetState` now. If it still emits the old type, the check silently never matches and the sheet shows nothing. A test should confirm that a confirmation state renders the sheet and that other states produce empty content.